A user who types their email address with a trailing space on the login screen cannot sign in, even though the address and password are otherwise correct. Stray whitespace should not block login. A test should show that a padded email still reaches the private board.

Today the login screen in AcLogAndReg probably sends the text of et_account through as typed. A trailing space then makes "li@example.com " different from the stored "li@example.com", and the login fails. Phone keyboards often add a space after autocompleting a word, so this is easy to hit. The fix belongs where the account text is read. It should trim the value before it is checked or sent. That code still needs a look to confirm where it reads the field and whether sign-up has the same gap. I want the test to pin down the user-facing result, not a helper.

In StartJobsTest I sign the account up through host.signUp and open login via loginFromGuide. I fill et_account with a trailing space and the correct password, then press bt_login. The test asserts that the Main started from the resulting intent lands on the private board. It should sit next to the existing sign-in tests.